The exit call interceptor base class still works through the monitor service's older accessors for snapshot state, exit point rules, call recorders, event and metric trackers, configuration lookup and cleanup. The service now exposes these through one exit point configuration, a node-wide exit call aggregator and separate counter collectors. The interceptor should use them, so that exclusion, snapshot-only handling, snapshot starts, per-transaction and node metrics, analytics and cleanup all follow the same settings as the exit call monitor. Exit call behaviour seen by users should not change.

Today `AbstractExitCallInterceptor` asks the service for its state in many small ways. It calls `isSnapshotActive()` to decide whether to record a snapshot start when there is no transaction or call context. It uses `getExitPointRules()` to check `isExitPointDisabled`, `isRestricted`, `isRestrictedOverride` and `isExitCallSuppressed`. It records calls through `txInfo.getRecorder()` and `getCallTracker()`, and secondary backends through `getEventTracker().recordEvent`. It sends tracked calls to `getMetricsRecorder().recordMetric` and reads a property through `getConfigurationHandler()`. The exit call monitor is moving to a single exit point configuration and to dedicated collectors, so this class is now out of step with it.

I am mapping each old check onto its counterpart in the exit point configuration. Disabled becomes `isExcluded`, restricted becomes `isSnapshotOnly`, and the restricted override becomes `isSkippedWhileSnapshotting`. Suppression in `reportCallEnd` becomes `isSnapshotStartSuppressed`, which is true exactly when snapshots are not enabled for that type and call info. Both no-context paths, at start and at end, now check `getSnapshotService().isCallStackCapturing()`, the same check the monitor uses. The structure of `shouldSkipExit` stays as it is: an excluded type always skips, and a snapshot-only type skips off an entry point or when it is skipped while snapshotting. `timeTracked` and `monitored` still drop to false for snapshot-only types.

Recording moves to `txInfo.getMetrics()` and to `getExitCallAggregator()`. I use the `WithList` variants on the CUSTOM path and the plain variants otherwise, plus `recordExitCallInfo*` when only the call info is known. I keep the strict-mode branches, so a CUSTOM call in strict mode is still recorded under both its custom name and the exit point name. The new signatures take a different argument in the slot where `exitCallData` used to go. I have nothing suitable to hand, so I pass null there. I still need to confirm that the metrics and aggregator code accept a null in that slot, because a method that walks that argument would fail on every exit call. The event tracker becomes `record`, analytics go through `getAnalyticsCollector().collect`, and cleanup becomes `isPropertyEnabled` plus `ExitCallCleanup.flush()`. In the finish path the context source check becomes `isEnabled()` with `add`, gated by `shouldStoreExitCall`.

I considered leaving the old method names on the service as thin delegates. That would spare this class, but it would leave two vocabularies for the same rules, and the monitor has already dropped the old ones. Moving the callers keeps a single source of truth. I am also adding the `ExitCallFilter` import, matching the monitor, although nothing here uses it yet.

There are some edge cases. The configuration is built lazily under a lock, so the first interceptor call pays the construction cost. `isExcluded` and `isSnapshotOnly` return false while the configuration is disabled, but `isSkippedWhileSnapshotting` does not look at that flag. That only matters inside the snapshot-only branch, so it should be harmless. The cleanup still runs only for types that are not snapshot-only. Whether `getExitCallAggregator` and the collectors are reachable through `TransactionMonitorService.getInstance()` as they are on the monitor class needs a look.

Tests should pin down several cases. With no transaction, a snapshot start is recorded only while call stacks are being captured. An excluded type is skipped, and a snapshot-only type is skipped off an entry point. A CUSTOM call in strict mode records both names in per-transaction metrics and in the aggregator, and recording must not fail with the null argument. Secondary backends increment the event counter. Untracked calls never reach the analytics collector. Cleanup is flushed only when the property is on and the type is not snapshot-only.